The adapter that builds the Outbrain feed rows picks the header row by comparing the view type against a bare 3000 in two places. The header view type should have one named definition that the adapter refers to, so the value stays in step with the Outbrain helper that produces those rows and the code reads clearly.

In NewsDetailAdapter's view-holder creation, the value 3000 is checked twice. The first check inflates brainHelper.headerLayout into an OutbrainHeaderViewHolder when that layout id is non-zero. The second is a `when` branch that chooses between outbrain_sfeed_header_rtl and outbrain_sfeed_header based on brainHelper.isRtl. The comment above the first check already has to explain that "Type 3000" means the header. If whatever emits that type ever uses a different number, these checks quietly stop matching, so I want both to reference OutbrainHelper.HEADER_VIEW_TYPE. That constant probably needs to be added to OutbrainHelper if it isn't there yet, and any producer of 3000 should be checked to confirm it uses the same value.

I'm leaving 3001–3004 as literals to keep this step small. The value must stay 3000, so behaviour should be identical. AuthManager gets the same kind of cleanup, where 1253 becomes AccountController.REQUEST_SIGNUP. A test should confirm that the header view type still inflates the custom header when headerLayout is set and the LTR/RTL sfeed header when it isn't.